Category tiles with an empty image URL can show the wrong picture. A scrolled, reused row keeps whatever image it last loaded, so a category may appear with another category's artwork. Rows without an image should show the standard placeholder background instead.

Right now onBindViewHolder in CategoryAdapter only talks to Glide when the image string is non-empty. When it is empty, nothing touches holder.imgBg. The view holder is recycled, so that ImageView still holds the bitmap from its previous binding. An earlier Glide request may also still be in flight and land later. The placeholder set on the request only applies while a load is running, so it never covers the empty case.

The fix is an else branch. It clears any Glide request on holder.imgBg, then sets bg_placeholder directly. Clearing first matters: otherwise a pending load could overwrite the placeholder. Loading the empty string through Glide and letting it fail is not an option, because this adapter sets no error drawable, so a failure shows no fallback. The other adapters need the same else branch. A test should bind a row with an image, rebind it with an empty URL, and check that the placeholder is showing.